When I finish the sunrise/sunset wizard and come back to the control screen, the auto page switches over, but the light does not get the mode I just saved. The auto page's own write seems to win. The newly chosen mode should be the one sent to the device.

In the result handler I read the AutoModeInfo extra, switch viewPager to page 1, check adc_rbAuto, and only then post applyAutoMode 400 ms later. The delay is there because applyAutoMode touches the auto page's chart and seek bars. The auto page probably schedules its own write 400 ms after it is shown, and that gets posted during the switch. With equal delays, the handler runs the page's write first. My write then follows at once, and the fast-write guard probably drops it, so the device keeps the page's previous state.

The smallest fix is ordering. I post applyAutoMode before setCurrentItem with the same 400 ms delay. It then runs first, and the page's write is the one the guard drops. I prefer this to lengthening my delay, which would still be dropped or would race. It is also better than weakening the guard. A Robolectric test should run the wizard, save a four-step mode, and assert that the auto page writes those steps.